Several local variables and parameters in the local book screen have terse names that say little about what they hold. These are the module fetched for the "add to shelf" button, the sort argument passed to onSortChanged, and the context-menu dialog built for a selected file. The sibling local image screen has the same kind of cryptic names. The names should read clearly so the code is easier to follow and review. Behaviour must stay exactly the same.

In refreshModuleButtons the code fetches module 4 from addToShelfLayout into a variable called md. It sets the variable's text to the formatted add-to-shelf string with the selected count and pushes it back through updateModuleButton_TH. The name md hides that this is specifically the add-to-shelf module, so I'll call it addToShelfModule. The onSortChanged override takes an int called attr. That int is the sort mode, which the existing comment already spells out: zero disables select-all, anything else enables it. Calling it sortWay makes the comparison read naturally. For a non-directory selection, the context-menu handler builds a ButtonGroupDialog named bn, shows the local_content_menu items and attaches a BookMenuItemListener. menuDialog says what it is.

These are purely local renames. The one that touches a signature is the parameter of onSortChanged, and parameter names are not part of Java's override contract. Renaming it cannot affect the superclass method or any caller. The method stays final and still forwards the same value to super. I'm renaming rather than adding comments, because the existing comments already explain intent and the identifiers were the remaining noise. I leave method names like updateModuleButton_TH alone, since those are shared API and renaming them would ripple into other classes.

The same cleanup applies in the image screen: short names such as p, viewG, itemTag, cs, dis, heigh and it get descriptive replacements there. No logic, no order of arguments (height still before width for createThemeImage) and no conditions change. A test has nothing new to pin beyond what already exists. Compiling, plus a quick check that sort-mode zero still disables button 3 and the add-to-shelf label still updates, is enough.